The Javadoc comments in the media tests carry labels such as "F1" and "F2", and one helper is described as "a recording as F1 leaves it". A reader who does not know those labels cannot follow them. The comments should say plainly what each test and helper covers.

In MediaTest, recordsTwoWavFiles and mediaListPlaysRenamesSharesDeletes open their Javadoc with "F1:" and "F2:". The private helper recording is described as producing "a recording as F1 leaves it". These tags are shorthand for some feature list, and nothing in the test file explains them. That makes the comments harder to follow, and they will go stale if the numbering ever changes. The text after each tag already describes the behaviour well, so I only drop the prefixes. For the helper, I replace "F1" with "the recorder", since the recording test exercises the recorder. Renaming the test methods is not needed, because the method names already describe the behaviour.

No test behaviour changes. These are comment-only edits, so no new test is required and the existing ones should still pass unchanged. Other test files probably use the same F-numbering in their comments, and I still need to check them so the labels go away consistently.